In ContextAppliesPredicate.evaluate, the local variables carry a trailing "1" (contextId1, status1) that suggests other variables with the same base name, yet there are none. Rename them to plain, descriptive names so the method reads cleanly. Behaviour must stay exactly the same.

The evaluate method reads the context id from scope, checks that it is not empty, then fetches the channel state for that id. When the state is all clear, it returns whether applicability applies to the secondary alarm set, converted through IncrementOperation.toBoolean. Otherwise it returns toBoolean(false). The locals contextId1 and status1 are each declared once, assigned inside the condition, and used only within this method. The "1" suffix therefore tells the reader nothing and hints at a second variable that doesn't exist. I'm dropping the suffix from both.

This is a rename only. The assignment-in-condition form and the short-circuit order stay as they are, so getChannelState is still skipped for an empty id. The predicate1 alias for this stays too; simplifying it would be a separate change. No fields or other code refer to these locals, so nothing outside the method needs to change. Existing tests for the empty-id, not-all-clear, and all-clear cases should pass unchanged.